In the question list, the "tread" (dislike) button works even when nobody is logged in. It flips the icon and fires a request that cannot succeed, when it should send the user to the login screen the way other account-only actions do. Also, both like and tread update the icon right away, but if the server call fails the item keeps showing the new state. The screen then disagrees with the server until it is reloaded. Logged-out users should be sent to login, and a failed like or tread should return the item to how it was.

Today `onTreadClicked` flips `isHate`, swaps the icon, plays the animation and calls `sendTread(item.getId())` without checking who is logged in. `sendLove` and `sendTread` take only the numeric id and pass it to `QuestApi.followQuest` with code "3" or "4". Their `onError` bodies are empty, so the optimistic change stays on screen and in the `Quest` object when the request fails. The like path probably already guards against a missing session further up. I'll check that, because tread needs the same guard.

For the logged-out case I'll check `SessionManager.getInstance().getUser()` at the top of `onTreadClicked`. When it is null I'll start `LoginActivity` and return before touching any state. That way the icon never flips for a guest.

For the failure case, the callback needs the model object, not just the id. So `sendLove` and `sendTread` will take the `Quest` and read `item.getId()` themselves. The comments say the same code is sent for add and remove, which makes the request a toggle. Undoing it on error means toggling the flag back: `isLove` between 1 and 0 in the like callback, `isHate` in the tread callback. I thought about passing the `ImageView` into the callback and resetting its drawable. By the time the response arrives, though, that view may have been recycled for another row, so touching it could corrupt an unrelated item. It is better to fix the model and let the adapter rebind. `notifyItemChanged` would need an adapter position, and header offsets in `BaseQuickAdapter` make that easy to get wrong from inside a callback. So I'll use `notifyDataSetChanged`, which costs little on a list like this. This only restores the icon if the bind code sets it from `getIsLove()` and `getIsHate()`. I need to confirm that in `convert`.

One edge case: if the user taps twice quickly and the first request fails after the second tap, toggling back reverses the latest state instead of restoring the original one. The like and hate flags also interact, because tread is skipped while `isLove` is 1. A rollback that only touches its own flag does not keep that rule intact, since a failed unlike can set `isLove` back to 1 after a tread has already set `isHate` to 1.

A test should pin down these points. With no user in `SessionManager`, tapping tread starts `LoginActivity`, leaves `isHate` unchanged and sends no request. When `followQuest` reports an error for a like or a tread, the matching flag returns to its value before the tap and the adapter is notified. When the request succeeds, the flipped value stays.